The variant adapter for the menu item screen still uses names copied from a category list. Its constructor takes `categories`, and each bind branch pulls the row model into a local called `cat`, even though every item is a `Variant`. Anyone reading the selection logic, the click callbacks or the `bind` calls has to translate category-speak into variant-speak, which makes this already branchy, theme-dependent code harder to follow and easier to misread. Please rename these so the adapter talks about variants throughout. Behaviour must stay exactly the same in all three themes.

Today `MenuVariantAdapter` receives an `ArrayList<Variant>` under the constructor name `categories`. In `onBindViewHolder` it branches on `Application.currentTheme`. For "theme1", "theme2" and the fallback theme it reads `categories[position]` into a local `cat`. It compares `cat.id` against `selectedVariant` to decide the tick, checkbox or `selected` flag. It stores `cat.id` back into `selectedVariant` on click, and passes `cat` to `onItemClick` and, in the "theme2" and fallback branches, to `viewHolder.bind`. `getItemCount` returns `categories.size`. The logic is consistent, but the names say "category" while the types, the field `selectedVariant` and the class name all say "variant". It reads like a leftover from a category adapter that this one was modelled on.

The need is purely about readability. The selection handling differs per theme. Theme1 resets the previous image directly without notifying, while the other two write `selected` onto the model and call `notifyItemChanged(position)`. That is tricky enough that mismatched names add needless friction. I want the parameter to be `variants` and the per-row local to be `variant` in all three branches, so that expressions like `variant.id == selectedVariant` read naturally.

I could introduce a shared helper to collapse the three near-identical branches, or give the row model a clearer type alias. But that would mix a behavioural refactor into what should be a zero-risk rename. Each branch casts to a different view holder type, and theme1 has different click handling from the other two. I keep the structure exactly as it is and change only identifiers. The comments inside the branches already describe behaviour rather than naming the old variable, so they can stay as they are.

What else has to change: the constructor parameter is a `private var`, so no outside code can read it as a property. Callers that pass the list by position are unaffected. However, any caller constructing the adapter with a named argument `categories = ...` would stop compiling. I still need to search the project for such call sites and update them. Inside the class, every use of `categories` and `cat` must be renamed consistently, including `getItemCount`. If I miss one in a branch, it will show up as a compile error rather than a silent bug, which is reassuring. I should also check whether other members of the class reference `categories`, for example in view holder creation, and rename those too.

Since nothing observable should change, a test should pin down behaviour rather than names. Binding a list in each theme should still report the correct item count. The row whose id equals `selectedVariant` should come out ticked or `selected`, and the others unselected. Clicking a row should invoke `onItemClick` with that position and the same `Variant` instance from the list. If such adapter tests exist they should pass unchanged; if not, a simple check of `getItemCount` and the click callback payload would confirm the rename is faithful.